Origin notes attached to an OriginContext are stored as a ConsCell. Every translated call site that supplies notes, such as the rule-expression code that calls PaddNewLexicalTyVars, has to build a linked list first. Store the notes as a plain array instead. The aim is cheaper construction on the generated-code paths, with origin info that still carries the same notes.

Right now OriginContext holds its `notes` as a ConsCell. Generated code builds that cell inline; in PruleExpr, for example, a ConsCell is made from the PlogicalLocationFromOrigin result with ConsCell.nil as the tail. This runs every time a context is made, even though the notes are only read in makeNewConstructionOrigin. I am changing the field and the constructor to take NOriginNote[]. Call sites will then write a one-element array literal, which is simpler to emit and has no linked-list link. In makeNewConstructionOrigin, PoriginOriginInfo and PotherOriginInfo still expect a ConsCell, so I convert there with ConsCell.fromList(Arrays.asList(notes)). When notes is null it still becomes ConsCell.nil, so contexts that pass null behave as before.

Every generated Java file that passes a ConsCell of notes has to switch to the array form, and so does the code generator that emits them; I need to check that it is updated too. Handwritten tests that build OriginContext with null notes, such as GLOBAL_CONTEXT, need no change. A test should check that a context with one note yields origin info whose notes list holds exactly that note, and that null notes give an empty list.